Several test classes carry their own copies of the same helpers: opening the screen an activity started, reading a TextView's text, pulling a list down to refresh, and a temporary folder for server data. Some of these helpers live only in the wallet test base, so tests outside the wallet area cannot use them and write their own. I want each of these helpers defined once, in the shared test base, so every test class uses the same version. This keeps behaviour consistent and stops the copies from drifting apart.

Right now WalletTest, the abstract base for the wallet tests, defines open(), which waits for the next started activity, checks its class, and returns a set-up ActivityController. It also defines two text() overloads, one for an Activity and one for a View, plus address(), which posts Ini.uphome for a mac and reads a coin's address from the result. AppTest already has next(), which repeats the waiting and checking logic of open() but returns the activity itself. MyScreensTest keeps a private text(), a pull() and a TemporaryFolder rule. QuotesTest has its own TemporaryFolder rule under the name temp.

Because WalletTest extends AppTest, the simplest fix is to move these helpers up into AppTest. Adding more private copies would only extend the duplication. In AppTest, next() can call open(from, expected).get(), so the wait-and-assert logic lives in one place. With open() and both text() overloads moved up, WalletTest no longer needs its Intent import. WalletTest's subclasses still reach everything through inheritance. address() probably moves up as well or is no longer used. I still need to check its callers before I drop it from WalletTest.

The shared TemporaryFolder rule must be public for JUnit, and its name has to match what subclasses use. QuotesTest refers to it as temp, so those references need renaming to the shared name. MyScreensTest drops its private text() and pull() so the inherited versions apply. No new test is needed. The existing wallet, My-screens and quotes suites should pass unchanged, and that shows the moved helpers behave exactly as the copies did.